The generated view-binding class for the cloud "new" activity implements ButterKnife's Unbinder, yet it finds views, casts them and attaches click listeners through helpers from an unrelated cashier package, whose single-letter class and method names make it unclear what each call does. Sibling binding classes use yet other copies of the same helpers from different packages. The binding should rely on ButterKnife's own runtime helpers. Field binding, missing-view error messages and debounced click routing to the activity's onClick should stay as they are, and the binding should not depend on a payment SDK's internals.

Right now the constructor of CloudNewActivity_ViewBinding calls c.c(view, id, description, Class) for every plain field. For a view that is both a field and a click target it calls c.b to fetch it and then c.a to cast it. Click targets that are not fields are fetched with c.b alone. Each listener is an anonymous subclass of b that overrides a method also named b(View) and forwards to cloudNewActivity.onClick. From the arguments, c.c is clearly "find a required view and cast it to a type", c.b is "find a required view", c.a is "cast an already found view", and b is a debouncing click listener whose hook is b. The names say none of this, and the classes sit in com.gnete.upbc.cashier.m0, which has nothing to do with view binding.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath for this module. It ships exactly these helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and the abstract DebouncingOnClickListener with doClick. The argument lists match one to one: source view, id, description string, and target class where one is needed. So the swap is mechanical. The cashier helpers are mirrored in other binding classes under com.gnete.upbc.cashier.viewbinding and com.gnete.upbc.cashier.binding. I could consolidate onto one of those copies or write a small in-house helper. Neither makes sense when the library that defines the Unbinder contract already provides the canonical versions.

The listener subclasses need the most care. Changing only the superclass to DebouncingOnClickListener while keeping the override named b would not compile, because doClick is the abstract method. Every anonymous class therefore has to rename its override to doClick(View) at the same time. That covers zonghe, back, targetTwo through targetFive, and any others further down. The body stays a plain forward to cloudNewActivity.onClick(view2), so routing by view id inside onClick is unaffected.

The description strings must stay exactly as they are, because the find and cast helpers put them in the exception raised when a view is missing or has the wrong type. The combined field-and-method text on tv_categorySwitch_one is worth keeping, since it tells whoever hits the failure that both the field and the handler depend on that id. Debounce behaviour may differ slightly. I believe ButterKnife's listener uses one shared gate across all its instances rather than one per view, so two different buttons tapped in the same frame would let only the first through. I should check this against how the cashier b behaved, and whether onClick relies on near-simultaneous taps.

The unbind method and the imports come along with this. The two cashier imports go away and the two ButterKnife ones take their place. I still need to look at unbind to be sure it only nulls the stored views and listeners and doesn't reference b or c anywhere. AllBrandActivity_ViewBinding, TodayNewActivity_ViewBinding and CloudMyActivity_ViewBinding get the same treatment from their own helper packages. Their listener overrides are already named doClick, so there only the helper calls, the superclass and imports change. Afterwards the cashier helper packages may have no binding users left, which needs a search before anyone removes them.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. It should remove one required id from a test layout and check that the raised exception message contains the field description. It should click each of the six targets and confirm onClick receives the right view. Two rapid clicks on one target should call onClick only once. After unbind, the stored views should be cleared and clicks should no longer reach the activity.